The transfer tests exercise image uploads against the backend, but nothing covers the in-app update path: fetching a published APK and handing it to the system installer. A regression there would silently strand users on old versions. I want a test that publishes a package on the test backend, runs the updater's download with the expected version and checksum, and confirms that the file lands intact in the app's external "apk" directory. It should also confirm that an install intent for the Android package archive type gets launched.

The existing tests in TransferJobsTest run under Robolectric against a live test backend. They publish or upload content and then compare the bytes that come back, polling with runUntil until asynchronous work finishes. AppUpdater.downloadApk takes a context, a URL, a version string and an MD5, and probably downloads in the background, verifies the checksum and then starts an installer activity. None of that is exercised yet, so a broken download, a wrong destination, a checksum mismatch or a missing install intent would all go unnoticed.

I'll keep the test close to the real flow rather than mock the network. I'll build a 64 KB payload with a non-trivial byte pattern and publish it through LibsApi.publish under an apk/ path. I'll get the expected signature by writing the same bytes to a temp file and calling FileSigner.getSignature. That means the updater checks against the same algorithm production uses, and I don't hand-roll an MD5. I'll construct AppUpdater with a real Activity from Robolectric.buildActivity and a null second argument. That argument probably still needs a look, to make sure the download path doesn't dereference it.

Completion is signalled by the started activity, so I'll poll shadowOf(screen).getNextStartedActivity() inside runUntil and cache the first non-null intent, because reading it consumes it. After that the test should pin three things. The file evnevexGuide.apk under getExternalFilesDir("apk") must match the published bytes exactly. The intent's action must be ACTION_VIEW. Its type must be application/vnd.android.package-archive. The test needs new imports for Intent, AppUpdater, FileSigner and LibsApi, and no production code changes.